The "Online fulfilment" dashboard does not reflect the period picked in its date selector. With "last seven days" selected, the order, pending and completed counts and the rating figures look like all-time totals (128 orders, 110 completed). Switching to the last year only redraws the charts, and the yearly chart is pinned to 2024 whatever today's date is. The figures should be computed from the orders that fall inside the chosen period, and the yearly chart should show one bar per calendar year that period covers. Otherwise the dashboard misleads service centres about recent performance.

Today the dashboard test opens the "Online fulfilment" tile and expects 128 orders, 6 to be serviced, 110 completed and a 4.2 rating for the default seven-day period. After it selects the yearly entry in `spDateSelection`, it only waits for the revenue chart to show 2 bars and checks that the first label is "2024". Those numbers do not depend on the period, which suggests the data behind the dashboard returns fixed aggregates for every date range. The yearly bars are probably tied to a fixed list of years rather than derived from the range.

What is needed is for every figure to come from the orders inside the selected window. I want the seven-day view to count only recent orders and the yearly view to count a larger set. I'll let the counts, rating average and star breakdown come out of that filtering instead of keeping a second set of hand-written totals that can drift from the order data. That is why the expected values change to 18 orders, 2 to be serviced, 12 completed, a 4.1 rating and a four-star bar at 30. The test should also check `tvRevenue` at 36200, so revenue is tied to the same window. The active and registered technician counts and the rank of 3 out of 25 are still expected unchanged, so I'm leaving those alone.

The year view is the awkward part. The data's orders are probably dated relative to today, and the oldest in the year window is 300 days back, so the number of calendar years the window touches depends on when the test runs. From late October onward it is one bar; earlier in the year it is two. A hard-coded "2024" or "2 bars" cannot stay right. The test should compute the first year as `LocalDate.now().minusDays(300).getYear()`, expect `now.getYear() - firstYear + 1` bars, and expect the first x-axis label to be that year. That is why the test needs `java.time.LocalDate`.

For the wait condition after switching periods, bar count is no longer a good signal, because it now depends on when the test runs. I'll wait until `tvOrders` reads "106", the last year's total, before checking the chart.

The fixture and whatever builds the aggregates and yearly buckets also have to change, and I still need to check exactly where the totals come from today. The past-orders list and order-details parts of the test should still pass if the orders themselves are unchanged, but I'll re-run them to confirm. The test's doc comment should also say that the year view shows its own orders, not just new charts.